The activity code for the video list is full of casts that add nothing, which buries the real logic of each line. Examples are wrapping every `ConvertToWrapper` result in `(B4XViewWrapper)`, `(Object)(player.getObject())` on each `StartActivity` call, and `(int) (0)` on plain literals. It makes reviewing the delete flow, the ad card insert and the media-scan code harder than it needs to be. The sibling player and settings screens have the same noise. I want these redundant casts gone so the code reads plainly. Compiled behaviour must stay exactly the same: same calls, same arguments, same boxed types.

Right now nearly every call that hands a value to a wrapper method carries an explicit cast. Each `_clv1._add` and `_getitemfromview` call wraps `AbsObjectWrapper.ConvertToWrapper(new B4XViewWrapper(), ...)` in `(B4XViewWrapper)`. `Common.StartActivity` gets `(Object)(player.getObject())` or `(Object)(setting.getObject())`. Integer literals are written `(int) (0)` or `(int) (1)`, and `_cursor.setPosition`, `substring` and the `_paths` array all use that form. The delete handler also casts `parent.processBA` to `(BA)` and casts `Common.Null` to `(Bitmap)` before wrapping it as a `BitmapWrapper`.

Most of these are redundant because the target type already matches. `ConvertToWrapper` is passed a fresh instance of the wrapper type it returns, so it is probably generic in that type, and the outer cast restates it. Check this once against its signature. Casting an object reference to `Object` for a parameter typed `Object` does nothing. `(int)` on an int literal or on `indexOf(...)+3` is a no-op. `processBA` is already a `BA`. The casts to `android.view.View`, `android.database.Cursor` and `android.content.Intent` around `getObject()` or `ExecQuery(...)` are probably redundant too, if those calls already return the narrower type. I need to confirm each return type before dropping its cast, or the build breaks.

I keep the casts that change meaning. `(String[])(Common.Null)` in the `_resolver.Query` call stays, because `Common.Null` is an `Object` and the parameter wants an array. The same goes for `(Object[])(Common.Null)` in the player's `getSubtitleView` call. Narrowing casts such as `(int) (Double.parseDouble(...))` and `(float) (...)` also stay, since they really convert a double. Only the casts that restate the type disappear. The `(Bitmap)(Common.Null)` case is fine to remove because `ConvertToWrapper` takes a plain object as its second argument, and a null passes either way.

The subtle edge case is boxing inside `new Object[]{...}` for the JavaObject reflection calls in the player screen. `(Object)(_lv.Height)` and a bare `_lv.Height` in an `Object[]` initializer both autobox to `Integer`. `(Object)((float) ...)` and `(float) ...` both box to `Float`. The bare literal `1` boxes to `Integer` just as `(Object)(1)` did. So `setFixedTextSize` and the `CaptionStyleCompat` constructor still get the same argument types, and reflective method lookup should resolve the same overload. I have to keep the `(float)` and `(int)` there, because dropping them would hand a `Double` to reflection and change which constructor or method matches.

Beyond this file, I apply the same cleanup to the player activity's `setBottom`/`setRight` and subtitle-style calls and to the settings screen's `_sbsize.setMax(60)`, so the three screens read the same way. I leave comments and control flow alone. The state-machine cases, the WaitFor hand-offs and the SQL strings stay untouched.

For verification, the first check is that the project still compiles, since a wrong guess about a return type shows up there. Behaviourally, a test should pin down a few things. Adding a video card and an ad card still inserts into `_clv1`. Only the first received banner ad creates an ad card. Deleting an item still removes the right index, file and row. The player's subtitle size and colours still apply from the `subsize`, `subclr` and `subclrout` files. That last check is where a boxing mistake would surface as a reflection failure.